LeagueCategoryFilter and the other small callback classes extend and call opaque helpers like ni.k_2, mi.l_2 and ni.j_2.f. A reader cannot tell what they are or what contract they follow. They should use the standard Kotlin lambda, function and null-check types so their intent is plain, with no change in behaviour.

LeagueCategoryFilter is a one-argument lambda. Its invoke casts the argument to LeaguesModel and runs a null check on it under the name "it". It then returns true unless excludedCategories, held by reference, contains the league's filter category. An empty list keeps every league. The trouble is only readability. The superclass ni.k_2, the interface mi.l_2 and the checker ni.j_2.f have unclear names, though from their use they are probably Lambda, Function1 and Intrinsics.checkNotNullParameter.

I'll swap in the kotlin.jvm.internal and kotlin.jvm.functions types directly and keep the filtering logic exactly as it is. The same swap applies across the sibling callbacks. Those that return Unit use Unit.a or Unit.INSTANCE, so I should check which field the runtime here actually exposes. Renaming locally is better than wrapping the helpers, because wrappers would keep the confusion alive. A test should pin down three things: excluded categories are dropped, an empty list keeps all leagues, and a null argument still throws.